On the merchant detail screen, tapping "continue to merchant" currently does nothing. It should record the click-through with the merchant's publisher reference, so the shopping visit can be attributed and credited, and then open the merchant's site in the browser.

Right now `continueToMerchant` in `ButtonMerchantDetailActivity` has an empty body, so the button is wired to nothing. The screen already holds `merchant`, whose inner `merchant` object carries `id`, `pubRef` and `url`, and it has a `transactionId`. I'll bail out early when `merchant?.merchant` is null. Otherwise I'll launch on `DISPATCHER_MAIN` and await `MileagePlusAPIV3.buttonClickMerchant` with the id, pubRef and transactionId before calling `loadInBrowser` with the merchant url. Awaiting first makes sure the click is logged before the user leaves the app, rather than racing a fire-and-forget call.

The catch is that the coroutine runs in `GlobalScope`, so the activity may already be finishing or destroyed when the request returns. That's why I only open the browser when the activity's `isActive` extension reports true, which needs its import along with `loadInBrowser`. I still need to check how a failed `await()` behaves here. It probably throws, and then the browser never opens. A test should confirm that the API call gets the right id, pubRef and transactionId, that the browser opens only after the call finishes, and that a null merchant does nothing.